The settings pickers for Bluetooth GNSS receiver, language, coordinate system and map style show empty lists, and nothing is remembered. Each picker should list its options, save the user's tap so it survives restarts, and mark the saved choice as checked.

The constants class already holds preference keys for distance, length and area units, but there is none for coordinate system, map style, language or the chosen Bluetooth device. Adapters like RecyclerViewConnectBluetooth and RecyclerViewLanguage are currently stubs. getItemCount returns 0 and onCreateViewHolder returns a bare View, so the dialogs render nothing. To fill them, each adapter needs a stable key under which SharedPreferenceCommon stores the selection. I'll add these keys next to the existing SELECTED_* unit keys rather than scattering string literals across adapters. For Bluetooth I store the device address, not the name, because paired devices can share a name. For language I store the name, matching how the unit keys store names or values.

The adapters then bind rows, check the row whose value equals the stored preference, and on tap write the preference and call notifyDataSetChanged. When nothing has been stored yet, no row should be checked. A Robolectric test should tap a row and assert that the preference holds that row's value and that the row becomes checked.